In Settings → Home Screen, the dock-column wheel and the icon-size slider should only store values that Home can actually lay out. Turning the wheel one step past 4 columns should wrap to 2, its fewest. Pressing left on the icon size should stop at 50%. Values outside that range leave Home with a dock or icons it cannot draw properly.

Home reads the dock size from LauncherSettings.getDockColumnCount() and the icon size from getIconSizePercent(). So whatever npDockColumn and sbIconSize store is what Home has to lay out. I still need to check how the wheel's bounds and wrapping are set, and what lower limit the seekbar has. The new test expects 4 to be the wheel's top and 2 its bottom, with wrapping between them, and 50 as the slider's floor. I would rather bound the controls themselves than clamp in the getters. That way the stored value always matches what the screen shows, and a reopened screen shows the stored layout.

Shrinking the dock has a knock-on effect. The dock loader now finds items in cells that are unavailable after the shrink. It moves them to a free dock cell, or to the desktop when the dock is full. The test should pin two things. First, one step past 4 lands on 2 in the stored setting. Second, a hundred DPAD_LEFT presses leave the icon size at exactly 50.